Configuration refresh only works once per process. The in-progress marker is set when a refresh starts and never cleared, so every later refresh request returns at once and the app keeps stale configuration. Refreshes should run again once the previous one finishes, whether it succeeded or failed.

Today `SupportManager` sets `refreshInProgress` before the refresh thread starts, and nothing ever resets it. After the first refresh, every later call returns immediately. The fetch-and-apply work belongs in its own runnable, `ConfigRefreshTask`, in the same package. It clears the flag in a `finally` block, so an HTTP error, a parse error or a thrown exception still leaves later refreshes possible. A failed fetch keeps the current configuration. A response that carries `configJson` is stored for the next start rather than applied.

For the task to reach them, `getConfigURL` and `updateAppConfig` drop `private` and become package-private rather than public. `prefs` and `appContext` probably need the same package access, which still needs a look. The field comment must now name who clears the flag.

A test should pin down three things. A second call during a refresh returns at once. A call after a refresh ends, successful or failed, starts a new one. A non-200 response leaves `appConfig` unchanged.